The helper that sizing code calls to turn configured dp values into pixels is named as if it did the opposite, which misleads anyone reading the layout code. Call sites in this fragment include the bottom menu padding and the divider height, and the tab menu, side menu and video detail screens use it too. They should use a clearly named dp-to-pixel conversion, and on-screen sizes must stay exactly as they are now.

This fragment reserves bottom padding for the app menu unless `ConfigureUtils.isMoreModule(sign)` is true. It takes `attrs/menuActualHeight`, falls back to `attrs/menuHeight`, then to 50, and passes the result through `Util.toDip`. The divider height is `attrs/menuDividerHeight` (default 1), converted the same way. The surrounding code and comments treat these as dp values becoming pixels, for example "Padding values are configured in dp and converted here". The name `toDip` suggests a conversion into dp, so the call sites read backwards.

I'm switching every call to `Util.dip2px`, which names the direction correctly. I'm also fixing the comment here that still says "converted with toDip". A local alias or a comment next to `toDip` would leave the misleading name in use, so every caller moves. The same swap applies in the tab menu, the left menu and the VOD detail activity, and probably in other files too. A project-wide search should find any stragglers.

I still need to confirm that `dip2px` computes the same result as `toDip`, including rounding. A 1 dp divider or a small `menuTextSize + 8` band could gain or lose a pixel if it doesn't. A test should check that, at a few densities, `dip2px` returns the same pixel value `toDip` did for 1, 30 and 50. It should also check that the padding is still zero for a "more" module.